In the group member management screen, the effective members view does not include entries matched by the group's member URL (dynamic filter) definitions. It should list them alongside static members, so an administrator sees who actually belongs to the group, including people such as uid=jdoe.

The test suite already drives the member management screen through `browse`, covering static members and the member URL job that adds dynamic group filters. The effective members listing probably resolves only explicitly listed member values, so anyone who qualifies through a memberURL search is left out. The fix belongs in the code that builds the effective members list: it should evaluate each member URL, search with its base, scope and filter, and merge the results with static members. I would also drop duplicates when someone is both a static member and a URL match. Malformed or unreachable URLs probably need handling so they do not break the whole view.

The test should open the second group, load the Effective_members panel through its context menu, and check the last rendering of EffectiveMembersTable. It should pin down the total ("rows 0-19 of 25"), which proves that paging still works over the combined set. It should also check that a URL-only member, "uid=jdoe" followed by the PEOPLE suffix, appears.